The FCM token registration in FcmTokenManager is hard to follow because the HTTP call is written against unclear names: the request helper, the request-body factory, the response model and even the Retrofit call, callback and response types all go by names that say nothing about what they are. Anyone maintaining it has to guess which method enqueues, which one is the success check and which callback handles transport failures. I want the code to read in plain Retrofit terms with meaningfully named helpers, while registration behaves exactly as it does now.

Right now the registration path builds an FcmTokenRequest, wraps it with RequestContent.crevice, and passes it to surgicenter on whatever sympathectomize_2.nymphish() returns. It then calls resistivity with an anonymous implementation of retrofit2.sympathectomize_2, whose methods take surgicenter_2 and chirpy_2 parameters parameterised by cynicism_2<Any>. The logic inside is simple. Both callbacks call setRegistering(false). On a response, monophagia() decides whether KEY_TOKEN_REGISTER_SUCCESS is written as true, and the failure message comes from monotonize(). The throwable path logs t.message. None of the names tell a reader that these are Retrofit's enqueue, onResponse, onFailure, isSuccessful and message().

I'll write the code against Retrofit's own Call, Callback and Response and call enqueue. The API comes from InstallerHelper.api, its fcm endpoint method, RequestContent.create and the ApiResponse model. I'm not adding type aliases or a wrapper to keep the old names, because that would only hide the standard API one layer further down. This only works if those names really exist on the helper, request-body and model classes elsewhere in the project, so I need to check each one. The body of both callbacks stays as it is: the flag clearing, the cache writes and the log strings. The comments about an unsuccessful response clearing the flag and about transport failures being treated like a rejection still apply word for word.

The monophagia_2 import stays, and that class's crevice is changing to return the country code as given rather than upper-cased, with a separate normaliser. If this file or its callers rely on an upper-case code, that needs a look. A test should pin down three things: a successful response stores true under KEY_TOKEN_REGISTER_SUCCESS and clears the registering flag, a non-successful response clears the flag too, and onFailure clears the flag so that the next checkToken retries.